Submitting a bid on the cut-games screen can crash when the date spinner has no selected entry. It can also record an Open or Close session from a radio button that is disabled but still checked. The submit path should tolerate an empty date and take only the session the user can actually pick.

Right now the submit handler reads `dateSpinner.getSelectedItem().toString()` directly. If the dates response is empty or has not arrived yet, the spinner has no selected item, `getSelectedItem()` returns null, and the call throws a NullPointerException. I'll guard it and fall back to an empty string. Validation later in this handler probably needs a look to confirm an empty `bidDate` gets rejected or reported instead of being sent.

The session check only looks at `isChecked()` on `openRadio` and `closeRadio`. A button can stay checked after it is disabled, for example when the open session has passed. Then we would submit "Open" even though the user can't choose it. Requiring `isEnabled()` as well fixes this. If the checked button is disabled, `bidSession` stays null, which the existing flow should already treat as "no session chosen." That still needs checking. Tests should cover an empty spinner and a checked-but-disabled radio.